The AdminDonationSettings administration route only shows its title and a way back, so an administrator cannot view or edit the donation settings in the app. These settings are whether donations are open, the preset amounts and limits, the payment label and the payment secrets. The route should open a working donation settings screen backed by its own view model.

ViewModelComponents builds view models by name. It keeps a list of known names and a switch in which each case constructs its model from appComponents. DonateViewModel, for example, gets the DonationRepository from donationRepositoryProvider. The new AdminDonationSettingsViewModel takes only a DonationRepository, and AdminSimpleContent for kind 4 will ask ScreenContentFactory.viewModel for that class. This factory therefore has to recognise the name "unnamed.AdminDonationSettingsViewModel". If it does not, the screen will probably fail to get its model. I add the name to the known list and add a case next to the Payslip and Donate entries that passes the repository from donationRepositoryProvider. Unlike PayslipViewModel, it does not need a savedStateHandle or the company, because the settings are loaded from the repository at init.

The name string has to match exactly in both the list and the switch. A test should request AdminDonationSettingsViewModel by its name and check that it is built with the donation repository. Opening the AdminDonationSettings route should then show the settings screen rather than the placeholder title.